On the Check Stock data page, if the stock area list fails to load and the spinner stays empty, pressing Submit still goes ahead. Submit should refuse with a "Please Select Stock Area." message and keep the scanned items, so the scans are not lost.

Right now the btSubmit click handler guards only one case. If the pack list in checkStockCheckDataViewModel is empty, it shows "Nothing to Submit." Otherwise it shows layoutLoading and starts the submit. Nothing checks spStockArea. When the stock area load fails, the spinner has no items and getSelectedItem() returns null, yet the submit still starts. The overlay then waits on the submit result observer. It is unclear how the submit path deals with a null area, and that still needs a look.

I'll add a second check after the empty-list check: if the selected item is null, show the toast and go no further. Keeping the list check first means an empty scan list still reports "Nothing to Submit." The test clears CS_STOCK_AREA, scans one FG item, and presses Submit. It should assert the toast text and that the counts stay "1 FG, 0 MC, 0 SEMI".